The section stepper handlers in ChangeCourseConditionFragment keep the displayed start and end section numbers in local variables named parseInt and parseInt1. In the end-section handlers the start value is called parseInt, while in the start-section handlers parseInt means the end value. This makes the start <= end logic hard to read and easy to get backwards when someone edits it. The locals in all four click handlers should have names that say which value they hold. The rule that keeps start <= end, the bounds of 1 and maxSection, and the "x - y 节" label must all behave exactly as they do now.

Four click listeners drive the two section pickers. Each one reads the current numbers from mBinding.startSection.numTv and mBinding.endSection.numTv, moves one of them by one step, and writes the values back along with the label in sectionAddMinusTv. Start minus stops at 1 and leaves end alone. Start add stops at maxSection and bumps end when end falls below the new start. End minus stops at 1 and pulls start down when end <= start. End add stops at maxSection and leaves start alone. The logic is sound. The trouble is the names. In startSection, parseInt holds the end value. In endSection, parseInt holds the start value and parseInt1 holds the end value. The same identifier means opposite things a few lines apart, so checking a comparison like parseInt1 <= parseInt means translating the names in your head first.

I will rename within each listener. In the start-section listeners, the local that reads endSection becomes endNum. In the end-section listeners, the two locals become startNum and endNum. Every comparison, increment and string template then reads the way the comments already describe it.

One thing needs care. The start-section listeners assign to startNum, which is declared outside the listeners, probably as a property of the fragment, and they keep doing so. In the end-section listeners I am adding new locals named startNum, and those shadow that outer value. The old code never touched the outer startNum from endSection, so shadowing it keeps the behaviour the same. The outer value only goes stale in between, and the start-section handlers already re-read it from the TextView on every click. The code comment says as much: the end-section buttons may have changed the start value. The other option is to have endSection write into the outer startNum as well. That would change state outside the listener, and this is only meant to be a naming cleanup, so I am not doing it. Kotlin may warn about the shadowing, and I accept that for the clearer name. I am also leaving val and var as they are for each local: val startNum in end add, var in end minus, val endNum in start minus, var in start add.

The edge cases are unchanged, and that is what a test should hold in place. Start minus at 1 does nothing. Start add at maxSection does nothing. Start add from 3 - 3 gives 4 - 4. End minus at 1 does nothing. End minus from 5 - 5 gives 4 - 4. End add at maxSection does nothing. In every case the label should read "start - end 节" and match both TextViews.

Nothing else should need to change, because all the renamed identifiers are local to the lambdas. I still want to check the rest of the file for any other reads of startNum, to confirm the outer value is only used the way the start-section handlers use it.